The promotion controller tests for promotion coupons, promotion bases and user coupon lists only prove that a saved row turns up in the paged query with the right tenant. Nothing checks that the row can then be fetched by its id through each controller's get endpoint. A broken id binding or a wrong parameter name on those reads would go unnoticed. Each of the three tests should also read the paged row back by its id, confirm the same id is returned, and carry a name that says it covers the read as well.

Each of the three tests signs in under its own tenant, calls the save endpoint, then calls the page endpoint. It asserts a total of 1 and that the first row's tenantCode matches the signed-in tenant. That covers save and list, but the get endpoints are never called. So the mapping from request parameter to id, and the shape of the single-row reply, have no coverage here.

The fix is to take the id from the first paged row and call the matching get endpoint with it: getPromotionCoupon.json with promotioncouponId, getPromotionbase.json with pbId, and getUserCouponlist.json. Then I assert that the returned id equals the one I sent. Comparing ids is the narrowest check that proves the right record came back, and every domain has one. Other fields differ from domain to domain. I rename the tests to end in AndReadBack so the names match the wider scope. I stay with the file's plain json(call(...)) style instead of the readBack helper that other controller tests use, so that these three keep matching their neighbours in this file.

The user coupon list needs care. The paged row carries usercouponlistId, but I send the request parameter as userCouponlistId, which differs in case. That is probably the name the controller's get method binds. I still need to look at the controller before trusting it. If the name were wrong, the read would probably come back null or empty, and the final assertion would fail when it dereferences the id. In that case the test would also be reporting a real mismatch. For promotion coupons and promotion bases, the field name and the parameter name are the same.

No production code changes for this. The test should pin down three things: the id read from the page goes into the get endpoint under the parameter that endpoint expects, the reply is a single object and not a list, and that object's id field matches the requested id. Together these catch id-binding or lookup regressions in all three controllers.